The insurance screen comes up broken when the server response has no insurance map. No page slot gets filled and every entry in pageViews stays null, so the pager has nothing to show. When the map is missing, each insurance kind should instead be treated as having no record and get its normal empty-state page. The text colours used in the views also need to resolve reliably.

In the response handler, insMap is read from the payload. When it is null, the whole `if (insMap != null)` block is skipped. That block is where insuList is built from the "A" and later keys and where the page slots are filled. The current comment admits that every pageViews entry then stays null, and that probably fails later when the adapter or pager reads them. The simplest fix is to swap a null insMap for an empty JSONObject just before that check. Every `insMap.get(...)` then returns null and each kind goes down its existing "no record" path. This keeps one code path and avoids a second, separate fallback that builds placeholder pages by hand. The null check that stays after it becomes redundant, but it does no harm.

Separately, the view-building code calls the fragment's getResources() for R.color.grey_6 and R.color.black. That throws if the fragment is not attached when the views are built, for example after an async callback. Using the context these views are built with avoids depending on attachment. A test should feed a response that has no insuranceMap and check that pageViews has no null entries and that each kind shows its empty page.